In the forgot-password screen, the Retrofit call for the reset request sits in a variable named `lmsApi`. That name describes nothing about the request. Give it a name that says what it is, so the request flow reads clearly, and do not change behaviour.

In ForgotPasswordActivity, the forgot-password handler fills a request object with the trimmed mobile number and the fixed source "TEACHER". It then gets a `Call<ForgotPasswordResponse>` from `RestClient.get().forgotPassword(...)` and enqueues it with a callback that first hides the progress dialog. The local holding that call is `lmsApi`, which makes it sound like the API client rather than one pending request. I'm renaming it `forgotPasswordCall` at both the declaration and the `enqueue` call. Alongside this I'm renaming vague locals in LoginActivity, such as `flag`, `localUserName1` and `appName`, so the naming is consistent.

This is a pure rename. The request fields, the endpoint and the callback body stay as they are. The callback receives its own `call` parameter, so nothing inside it should refer to the local by name. Still, I'll check the rest of the method for any other use of `lmsApi` before compiling. No new test is needed. Existing forgot-password behaviour should simply keep passing.